Each Robolectric job test class declares its own private copies of small helpers, such as typing into a field, reading a TextView's text and waiting for a toast. These copies drift and repeat. The tests should share one set of these steps, so that every screen test types and reads the same way.

In AccountsJobsTest, `type` sets an EditText's text by id on an activity, and `text(View row, int id)` reads a TextView's text inside a list row. WorksJobsTest, WalletJobsTest and AlbumsJobsTest keep near-identical copies of these, and some also copy `toast` or `toastAfter`. I am gathering them in a shared `Screens` class under the root package. It offers `text` for both an Activity and a View root, so callers with either signature resolve through static imports without edits at the call sites. I am not making one test class import from another. The shared class fits better, and it also holds open, tap, settle and the other steps the tests share.

In this file I drop the two private methods and add static imports for `Screens.text` and `Screens.type`. The remaining private helpers, such as `rows` and `clickRow`, stay local because they are specific to this screen. The EditText, TextView and View imports may now be unused here and need a check. Behaviour must stay identical, so the test that matters is the existing accounts suite still passing unchanged.